Two-colour fills in AstralShape currently produce fully transparent shapes. Worse, the zero alpha they write persists on the instance, so later fills drawn by the same object also come out invisible until something resets it. Fills from createColors_2 and createcolorsV_2 should be opaque and should leave subsequent fills opaque as well. Otherwise the visualizer shows nothing after one of these patterns runs.

The alpha written into every fourth colour slot comes from the instance field alfa, which starts at 255. Both createColors_2 and createcolorsV_2 assign alfa=0 at the top, and the existing comment admits this overwrites shared state. Their own output therefore gets 0 alpha, and every later method that reads alfa keeps writing 0 until something assigns it again. createColors_4 is one method that does this, since it sets alfa back to 255. I could add a local alpha inside these two methods and leave the field alone, but there is no reason for them to want transparency at all. The simplest consistent fix is to have them set alfa=255, just as createColors_4 does. Then the fill is opaque and the shared value is back at the default afterwards. createcolorsV_0 and createcolorsV_1 still set 0 and 1. I'm not touching those here, so the field's carry-over behaviour remains for them.

The comments need updating to match. The alfa field doc should no longer list createcolorsV_2 as a method that zeroes it. The note in createColors_4 should talk about a zero or one left by another fill rather than blaming createColors_2. The explanatory comment in createColors_2 goes away.

A test should run createColors_2 on a small colors array and check that an alpha slot holds 255. It should then call a different fill on the same instance, such as createColors_3jk, and assert that its alpha is also 255. That pins down both the fill's own output and the leftover state.